The quad view's show test packs too much into one long run. It plays the full show but also takes screenshots mid-show, at about 150 and 300 ticks, to check the preview tile. Timing-sensitive image checks get mixed with the end-of-show state and the caster check. The strike tiles' own ground programs are never checked at all. I want each behaviour pinned on its own:

- the show plays, parks and closes;
- each strike tile shows its own world program while the preview drops the space ones;
- the strikes never move their caster.

A failure should point at one cause.

Right now `theShowPlaysParksAndClosesTheView` runs the show with F2 presses at roughly tick 150 and tick 300, then waits out the rest. After checking the start/over messages and the parked `QuadState` fields, it reads `shot(0)` for the preview tile. It expects SPACE at (100, 70), non-space at (640, 300) and stars_world at (640, 466). It reads `shot(1)` for gungnir_world at (640, 466). Then it checks that no "Greater Teleportation" was printed and that the player stayed at (0.5, 64.0, 0.5). The only pixel checks on the strike tiles are the top one at (100, 70), which should be space, and the ground strip at (640, 466), which belongs to the preview. Neither tile's own ground strip is checked. Also, once the letterbox bars come in, they cover those strips, so a screenshot taken 150 ticks in cannot show them.

So I am splitting the test in three. The show test keeps only the lifecycle checks and becomes a plain `wait 560` with no screenshots. A new image test shoots three ticks in, before the bars arrive. It checks that the left strike tile shows star_world at (100, 222) and the right-hand one shows gungnir_world at (640, 222). In the same shot the preview tile still has no space at (640, 300) and stars_world in its ground strip. I drop the second, later screenshot that expected gungnir_world in the preview strip. That check depends on where the show happens to be around tick 300, and it is the sort of timing coupling I want out of these tests.

The caster check gets its own short run, `wait 5`. On a run that short, the absence of "Greater Teleportation" proves nothing unless a strike was actually cast. So I first assert that "cast gungnir at" was printed, then keep the position check. I should confirm that five ticks is enough for the gungnir cast line to appear.

In `repeatedContentTakesEachItsOwnStrike` I am removing the "SS-01 x2" chat assertion. That test is about each repeated slot getting its own `FX` entry, and the chat line is a separate concern. The neighbouring tests are being tidied the same way: setup, key and layout tests lose assertions that belong elsewhere, and setup, key and menu tests gain sharper ones. The new tests should pin down exact pixels at fixed early ticks and avoid any dependence on mid-show timing.